The presenter methods that start and stop grabbing an order are named after side details (fetching an id, rejecting an order). They wrap the model's start/stop grab calls, so the names mislead readers of the activity. They should be renamed to match the grab start/stop actions they perform.

In MatchGodActivity, setup ends by calling fetchGrabId on SelectTeamPresenter, and onBackPressed calls rejectOrder before super. Inside the presenter, fetchGrabId calls mModel.startGrabOrder with orderId and sets grabId only on a successful reply. rejectOrder calls mModel.stopGrabOrder with grabId and the "unthink" cancel reason, and it only logs the outcome. The names describe side effects rather than the operation. "Reject" also suggests a user-facing refusal, while the call really stops the grab session the activity started. I rename the two methods to startGrabOrder and stopGrabOrder so they mirror the model calls.

This is a pure rename. The ordering stays the same: the call in onBackPressed still runs before super, so it still happens while the activity is open. The comments that mention the old names need updating in both files. Other callers of the old names probably exist elsewhere and still need a search. A test would check that back-press triggers the model's stopGrabOrder call, and that grabId is still -1 if startGrabOrder has not succeeded.